The click-and-load listener for the latest wallpapers list no longer fits the reworked items loader, item model and shared config. The loader reports through a different callback method and fills differently named config lists, and the item fields, the failure-retry URL and the multi-window helper have all moved or been renamed. As it stands, the listener would not build against them, and a tap on a latest item, or a retry after a failed load, would read the wrong data. The listener should work with the new loader and model without any change in behaviour.

This listener serves both as the ad lifecycle listener and as the item click callback for the latest list. Today it implements `onLoadResult(Boolean)`. On success it dismisses `owner.progressDialog`. On failure it calls `AdsHelper.handleLoadFailure()` and builds an `A2` with a `CallbackHandler(this, 28)`, then runs a `z_2` task against `AdConfig.listUrl` on a new single-thread executor. In `onItemClick` it copies `lockType`, `category` and `fileName` from `AdConfig.latestItems.get(position)` into the owner's `loadState`, `categoryName` and `sortOrder`. On API 24 and up, variant 0 calls `Iv.j` on the activity.

The loader `A2` now calls `listener.onResult(loaded)` from its `accept`. It stores a reply that has a "LATEST" key in `AdConfig.latestImages` and a reply that has a "CAT_ITEMS" key instead in `AdConfig.categoryItems`. It fills `WallpaperItem` fields named `vip`, `categoryName` and `imageUrl`. So the fix is mostly renaming in this file.

The callback method becomes `onResult`, and the comment in the default branch that refers to it should say the same. `CallbackHandler` becomes `MultiTypeCallback`, and I keep the same code 28. The retry URL becomes `AdConfig.requestUrl`. The click handler reads `vip`, `categoryName` and `imageUrl` from `AdConfig.latestImages`. `Iv.j` becomes `WallpaperUtils.checkMultiWindowMode`. I could wrap the old names in an adapter instead, but the sibling `CategoryItemCallback` and `CategoryFragment` are moving to the same names. Keeping this file in line with them avoids two vocabularies for one model.

The mapping needs care. `vip` is the loader's `optInt`, so it stands in for the old lock type in `loadState`. The folder becomes the category, and the image file goes into `sortOrder`, which the click path then uses as `typePrefix`. The comment above the retry still says the list is requested again from `listUrl`, so I want to fix that wording too. I also want to check what `requestUrl` returns. Replies with "CAT_ITEMS" but without "LATEST" land in `categoryItems`, not `latestImages`, so if the retry endpoint answers with "CAT_ITEMS", the latest list would not be refreshed. That needs a look. The ordering stays the same: on success the dialog is dismissed before the adapter is set.

Tests should check four things. `onResult(true)` dismisses the dialog. `onResult(false)` calls `handleLoadFailure` and starts a request built from `AdConfig.requestUrl`. `onItemClick(position)` copies `vip`, `categoryName` and `imageUrl` from `AdConfig.latestImages` at that position. Variant 0 on API 24 or higher calls the multi-window check, and other variants show the non-cancellable progress dialog.